Saved addresses lose their city when shown. An address for 张三 in 广东省, 深圳市, at 科技园1号 appears as "广东省科技园1号" in the address list, after editing, and on the order screen. Users need the full address, with the city, to check where an order will be sent.

Today the address list row reads "13800001111 | 广东省科技园1号", and the order screen's tvAddress reads "广东省科技园1号". The province and the street detail appear, but the city chosen in the add or edit form is dropped. The address tests currently expect exactly that text, so they pin the bug in place. The cause is probably that the display text is built from the province and the detail alone. I still need to look at where the list adapter and the order screen build this string, and whether the city is stored but never read, or never stored at all.

I want one rule for the address text that both screens use, so they cannot drift apart again. I will not patch each screen separately. The test should pin three places: the new row ("广东省深圳市科技园1号"), the edited row ("广东省深圳市科技园2号"), and the order screen after picking 张三 from the list. How a district shows up when one is picked still needs checking, because these expectations only cover province, city and detail.